The healthy customisation view model in the menu-cart package no longer lines up with the healthy customisation model it is built on, so it does not compile. It calls the page data as a function, reads header text, booking-result and customisation-loading members the model does not offer, treats the selected item as non-null, and overrides the data curator in a form the base class does not declare. It should build against the current model and keep its behaviour: seed the page data and first menu item, fetch details only when needed, and rebuild the row list, header and carousel first, whenever the selected item changes.

Right now the class takes a repository typed as HealthyPageModel and pulls nearly all its state from it. It reads menuItemData as a MutableLiveData of a non-null ZMenuItem, takes headerTextData straight from the repository, and builds rvItemsLiveData by passing addBookingResult to a helper called m7.a.b.b.g.k.M, whose purpose is unclear from its name. In init it calls nextPageData() twice and loadCustomisation(). It overrides dataCurator as a property, and it hands customisationRepository to getCustomizationHeaderData. The healthy model it should point at, app.healthy.customisation.HealthyCustomisationViewModel, exposes nextPageData as a property, loadItemDetails(), errorTextLD, selectedItemLD and a nullable menuItemData. So almost every one of these references fails.

I will keep the HealthyPageModel and MenuCartRepository names as import aliases for that healthy view model and for ProCartProvider. This leaves the constructor and the rest of the body unchanged, and the sibling healthy view model in the other package is switching to the same aliasing trick. I will replace the unclear helper with Transformations.map over repository.selectedItemLD. Transformations.map is the standard LiveData mapping and states the intent directly. I will map the selected item and not a booking result, because refreshSections and the curator calls all take a ZMenuItem. The comment above still says "booking result", so its wording probably needs a second look. Header text comes from errorTextLD, and the header row gets repository itself. The curator becomes an override of getDataCurator() to match the base class, the same way CartCustomisationViewModel is changing.

There are a few edge cases. selectedItem becomes MutableLiveData<ZMenuItem?>, but the mapping Function is still typed on a non-null ZMenuItem. I still need to check how a null emission from selectedItemLD would reach refreshSections. The init fallback stays as it is. A null page data or a null item list yields an empty ZMenuItem, while an empty non-null list still throws on get(0), as the comment says. The rule for fetching details also stays: fetch only when isShowCustomisation is true and groups is null or empty, and otherwise post false to progressData through the safe MutableLiveData cast. loadItemDetails is losing its override modifier in the healthy model, and the code calling it from here still needs checking.

A test should build the view model with page data that has one item needing customisation and no groups, and check that loadItemDetails is triggered. With groups present, it should check that progress goes false instead. Posting a new selected item twice should leave one header at index 0 and at most one carousel row, with footer rows after them and not duplicated.